The shared widget library has accumulated near-duplicate types. There are two loading dialogs, one of them named LoadingDialog2 and kept in a nested package, and several interchangeable listener interfaces on MessageDialog. Screens pick whichever they happen to know, which makes the library confusing and harder to maintain. We want a single loading dialog and a single dialog click listener, with every caller using them. The user-profile edit screen must keep working as before. Taking or choosing a photo, showing upload progress, and handling the result should all behave the same.

This screen imports LoadingDialog2 from the nested LoadingDialog package. When uploadPhoto receives a non-null path, it creates that dialog, calls showDialog, and passes getProgressListener to the upload call. onPhotoUploaded then calls dismissDialog before it branches on whether the upload finished. The photo chooser passes a method reference to setFirstButtonListener. The reference is cast to MessageDialog.OnButtonClickListener, and the comment there says the cast fixes which listener type the reference becomes. setFirstButtonListener is probably overloaded, so the cast is needed to avoid an ambiguous call.

The library is merging the dialog types. A single LoadingDialog sits directly in customView, and MessageDialog's click interfaces become DialogClickListener. The old names will disappear, so this file has to follow. I keep the explicit cast and only point it at DialogClickListener. Dropping the cast is tempting, but it would likely bring back the ambiguity the comment warns about. I retype the local variable and the onPhotoUploaded parameter to the unified class and leave the control flow alone. The null-path branch and the file deletion after upload stay exactly as they are.

The unified LoadingDialog has to expose showDialog, dismissDialog and getProgressListener for this screen. Other callers use showProgress, hideProgress, showLoading and setMessages, so the merged class probably needs all of these, and I still need to check that before relying on it. Every other screen importing LoadingDialog2, the old nested LoadingDialog, or the old listener and limiter names needs the same update. A check should cover three things. The project must compile with no references to the removed types. The first chooser button must still start the take-photo path. In the upload flow, the dialog must be dismissed whether the upload finishes or not.